When the interstitial ad is ready, pressing back on the results screen shows the ad, but closing it leaves the user stuck on the results screen instead of returning. Back should behave the same whether or not an ad appears. Ad requests should also be built properly.

In onBackPressed, when interstitialAd.isLoaded() is true the code only calls show(). No listener is attached, so after the user closes the ad nothing happens and they land back on the results screen. Back has to be pressed again, and only then does the else branch navigate. I want the ad's close to carry on the same way, so before show() I set an AdListener whose onAdClosed starts secondmain and calls finish(). The else branch probably already does this and still needs a look to confirm. I set the listener here instead of in onCreate so that only a back-triggered ad causes navigation.

Both ad requests are built by wrapping a builder in new AdRequest(...). I switch to calling build() on the builder, both on AdRequest.Builder and on the builder returned by the unclear helper c.a.a.a.a_2.h. The other quiz activities get the same request fix. A test should check that closing the ad after back opens secondmain and finishes this activity.